On the timing screen, the results buttons do nothing. Tapping Save after a run keeps no record, the results area never lists anything, the delete picker offers no entries and removes nothing, Email opens no mail app, and the Google Play button opens nothing. Users should be able to save a finished run as a line giving distance, time and speed. That line should be kept between sessions, listed on screen and deletable one at a time, and the whole list should be sendable by email. Each action needs a short confirmation, or an explanation when there is nothing to save or send.

Right now ButtonSave$Click, ListPickerDelete$BeforePicking, ListPickerDelete$AfterPicking, EmailSend$Click and GooglePlay$Click all return Values.empty, so none of them is wired to anything. The procedure bodies behind them are empty too: lambda51 for saving, lambda57 and lambda58 for showing the list, lambda112 and lambda115 for storing and loading, and lambda118, lambda121, lambda124 and lambda127 for the picker, email and store link. The two condition lambdas, lambda52 and lambda53, just return Boolean.TRUE. The screen looks finished, but every results feature is a no-op.

My plan is to fill in those bodies and have each event handler `call` the matching named procedure: SaveResult, FillDeleteList, DeletePicked, EmailResults and OpenFullVersion. That keeps the handlers as thin dispatchers, the same shape the other handlers on this screen probably use. It also lets StoreResults and ShowResults be shared through callAll, so they aren't duplicated in save and delete. For save, I wire lambda52 and lambda53, which I read as ModuleMethods 63 and 64, into processAndDelayed as a two-part guard. lambda52 becomes "Running is false" and lambda53 becomes "ElapsedSeconds > 0". A save while the clock is still running, or before any run, then shows NothingToSaveText and adds nothing. Otherwise I append DistanceName, the TimeLabel text with an "s", and the SpeedLabel text. After that I store, refresh and alert SavedText.

ShowResults clears ResultsLabel and applies the per-item method, ModuleMethod 69, which I take to be lambda58, to each result. lambda58 appends with a newline unless the label is empty, so there is no leading blank line. If the list is empty, the label shows NoResultsText. Storage uses TinyDB1 under TagResults. On load I pass the current Results as the default, so a first launch keeps the empty list rather than getting something odd back.

Delete is the edge case that needs care. The ListPicker SelectionIndex is 1-based and the list is 0-based, so I remove SelectionIndex() - 1. If the index is 0, the remove throws before StoreResults runs, so neither storage nor the label changes. I'm relying on the screen's existing error path to report it. The test expects output starting with "IndexOutOfBoundsException: " and the results list unchanged, and I should confirm that wrapper really catches exceptions from handlers. FillDeleteList just hands results() to Elements before the picker opens, so the entries match what's shown.

Email alerts NothingToSendText and returns early when there are no results. Otherwise it sets the SENDTO action with a mailto URI, putting the subject and the newline-joined results through uriEncode. That way spaces, "s", "mph" and line breaks survive in the URI. OpenFullVersion sets ViewAction and FullVersionUri and starts the activity. Those globals, and the text globals like SavedText and DeletedText, probably already exist, and I should check they hold the expected wording.

The tests should pin down several things. The initial label reads "No results saved". A saved line matches the distance/time/speed format, and two saves appear newline-separated in both the label and results(). Saving before a run, or while running, prints "Time a run first" and adds nothing. Deleting the first of two leaves only the second, and deleting the last restores the empty text. An out-of-range pick alerts with the exception and leaves the list unchanged. Email with no results prints "No results to send". With results, it produces a SENDTO mailto whose decoded body is the joined lines.